Two catch blocks in FloatViewService name their caught exception `ignored` and then print its stack trace. The name says the error is discarded when it is in fact logged, which misleads readers and lint tools. The names should say what the code does.

Both handlers catch Exception, call printStackTrace on it, and name the variable `ignored`. The first handler wraps removing tickRunnable from the handler during teardown. The second wraps reading the "options" extra and calling applyOptions. By convention `ignored` marks an exception that is deliberately unused. Here it is used, so the name misstates the intent, and some IDE inspections flag exactly that mismatch. I'll rename both to a plain `e`. That keeps the existing behaviour of logging the stack trace and swallowing the exception.

I'm only renaming, not changing the handling, for example by switching to a logger or narrowing the caught type. Those would be separate choices that change behaviour. The rename is local to each catch block, so nothing else refers to it, and control flow stays the same. No test is really needed. The class should still compile, and teardown and option handling should behave as they do now.